Animation code reads per-action frame data through a field called coordsC, and its palette setter is called setLayer. Neither name says what it is, which makes the frame and palette code hard to follow. Readers and callers should see names that describe the frame tables and the palette.

In Animation, the tick check and getFrameCount index bank.getActor(actorId).coordsC[action]. That array actually holds each action's frames at a stride of bank.getFrameStride(). Slot 2 of each frame is the duration the tick is compared against. The MeshData constructor already takes the value as a parameter named actionFrames. Likewise setLayer only stores this.palette and loads images when load is true, and its own doc comment talks about the palette, so setLayer is misleading.

The fix is a rename: coordsC becomes actionFrames and setLayer becomes setPalette, with no change in behaviour. Since these are public members, every caller has to follow. That means MeshData's fields and clear(), AnimationBank's drawKeyFrame, the setLayer calls in GameCanvas and Racer, and the reflective field lookups in PuzzleRulesTest. The rest of the project still needs a check for any remaining uses. Tests should confirm that frame counts and frame contents come out the same when read under the new field names.